When I change my birthday on the profile edit screen and save, my age and zodiac sign in the app still show the old values. They stay wrong until the profile is read again from the server, for example by opening my own profile page. The first-time info screen already refreshes these two fields after saving, so the two save paths now behave differently. Age and sign should be correct right after any successful save.

The save task in UserInfoEditActivity calls UserService.updateUserInfo, with or without the sex argument, and returns the result. The server works out age and xingzuo from the birthday, but nothing reads them back, so userAccount keeps the stale values. EditInfoActivity's SaveTask already solves this. When the return code is "10000", it calls UserService.getOtherInfo for the user's own uid, keeps the result in a field, and copies age and xingzuo onto userAccount in its post-execute step.

Rather than copy that field-plus-onPostExecute pattern into a second place, I'll put one static helper in UserInfoEditActivity. It takes the save result and the account. Only on "10000" does it fetch the profile with coordinates 0.0, 0.0, and it copies age and xingzuo only when both the profile and its getUserAccount() are non-null. It always returns the original save result, so the callers' success and failure handling stays as it is. Both branches of run() in this task wrap their updateUserInfo call with it, and EditInfoActivity's SaveTask drops its profile field and its copy step and calls the helper too. The read-back runs inside run(), off the main thread, so the extra request doesn't block the UI. One thing I accept: the account is now changed in the background before onPostExecute runs. The writes are two plain setters, so that seems fine.

A test should save a changed birthday from the edit screen and check that userAccount's age and xingzuo match what the server returns. It should also check that a failed save or a null profile leaves them alone.